The splash screen no longer builds. Its Hilt entry-point declaration does not say which base activity the generated parent should extend. The word-of-the-day code refers to a dictionary holder that is never imported, and it reads a `words` property on that holder. The same build problems are being cleaned up in other activities, which now point at the shared holder in the data model package. The splash screen should compile against that same holder and keep its current start-up and word-of-the-day behaviour. It matters because the app cannot launch without it.

`SplashActivity` extends `Hilt_SplashActivity` but carries a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` parent directly, the annotation has to name the real base class so the processor knows what to generate. The other activities are being moved to `@AndroidEntryPoint(BaseActivity::class)`. I don't see a reason to move the splash onto that shared base in this change, so I give it `AppCompatActivity::class`. That keeps its superclass chain equivalent to a plain AppCompat activity. It needs the `androidx.appcompat.app.AppCompatActivity` import.

The second problem is `DictionaryHolder`. The file uses it in both word-of-the-day branches but never imports it. `HomeActivity` and `DefinitionActivity` now take it from `com.prilevex.engmmdictionary.data.model.DictionaryHolder`, so I import it from there as well. The splash code reads `DictionaryHolder.words`. The list on that holder is probably exposed as `dictionaries`, since the calls here are being rewritten to that name. Every use has to move together: the size bound for `Random.nextInt`, the sequence being filtered, `first()._id`, and the `indexOf` lookup inside both filters. If even one is missed, the file still fails to compile, or it compares indices from one list against elements of another. I still need to check that `dictionaries` really is a `List<Dictionary>` and not a list of `Word`, because the filter lambdas are typed `obj: Dictionary`.

I am not changing the selection logic itself in this pass. The existing comments describe several problems: draws collapse into a set, index 0 is never picked, and `nextInt` throws on short lists or when the first `_id` is not below the size. Those are real defects and deserve their own fix. They are not why the screen fails to build. The `KEY_WD_VERSION <= 25` gate, the "Filter Data" logging and the date-driven second branch keep their current conditions.

Anything else referencing `DictionaryHolder.words` elsewhere will need the same rename. Those files are part of the wider cleanup and still need a look. For verification, the main check is that the module compiles and Hilt generates `Hilt_SplashActivity` on top of `AppCompatActivity`. A useful test populates the holder with a known list and runs the first-launch path with the stored version at or below 25. It should then confirm that every filtered entry comes from that list, and that the count is at most ten.